The car information interactor is growing: it needs flows for the active car and the car list that carry pending car-control actions. It also needs to report failures to the error client and to react when a car arrives. Today each caller converts remote car service results into car-control results by hand, and the car list stream drops pending actions on the floor. I want one consistent way to turn service results into car-control results, with actions attached and failures reported, so every car-control stream behaves the same.

This file already has toCarControlResultFlow, which turns a nullable upstream into a car-control result, maps null to ActionResult.Empty, and holds it with stateIn in the car-control scope, started eagerly with Empty as the initial value. What it lacks is a plain one-off conversion from RCSResult to ActionResult. So the car list stream in CarInformationInteractorImpl matches on RcsResult.Success and Failure itself, and its Success loses any actions. I'll add toCarControlResult on RCSResult: Success becomes ActionResult.Success(value) and Failure becomes ActionResult.Failure(error). Neither gets actions; the one-argument constructors probably default to an empty list. That lets the interactor map first and then filter, keeping result.actions and passing other cases through unchanged.

The interactor also needs state-derived streams such as the active car result. These should pick a result out of a larger state, hand a success to a callback (for example, remembering the active car), and send a failure's error to a suspending error mapper. I'm writing a second helper, carControlResultFlow, because the existing one takes a Flow<F?> that is already narrowed. This one takes a selector over any state S instead. It runs the callbacks in onEach on the selected results, then combines them with a MutableStateFlow of pending Actions, so the result always carries the current items.

Edge cases. A null selection yields Empty and fires no callback. Because onEach sits before combine, a change in carControlItems alone re-emits the result with the new items but does not fire onSuccess or errorMapper again. Tests should check all of this: success with items, failure with items, null becoming Empty, callbacks firing per selector emission and not on item changes, and Empty as the initial value before any state arrives.